AssetReader can return truncated or garbled text for some assets. It sizes its read from an estimate of the bytes available and reads only once, so large or compressed assets may come back cut short. It should return the asset's full contents every time.

Right now the reader opens the asset, allocates a buffer of is.available() bytes, calls is.read(buffer) once, ignores the return value, and decodes the buffer as UTF-8. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read() may also return fewer bytes than requested. The result is text that is silently truncated, or trailing zero bytes decoded into the string.

I'll read in a loop into a fixed 4096-byte buffer until read() returns -1, collect the chunks in a ByteArrayOutputStream, and decode the collected bytes. That makes no assumption about the length. The close call, the UTF-8 decoding and the catch that prints the trace are left as they are. A test should read an asset larger than one chunk, ideally a compressed one, and compare its whole contents. It should also cover an empty asset.